Across the app, visibility, window-feature and permission checks are written as bare integers such as setVisibility(8), setVisibility(0) and requestWindowFeature(1). These are hard to read and easy to get wrong. The code should say what it means with the named Android framework constants, and behavior must stay exactly the same.

In RadarBannerCallback, a successful banner load hides removeAdsButton with setVisibility(8) and shows adView with setVisibility(0). On failure it does the reverse, and for status code 2 it also clears the button's click listener. The numbers 8 and 0 are View.GONE and View.VISIBLE. A reader has to know that mapping to see that the ad and the button swap places. I'm replacing them with the View constants, which compile to the same values, so nothing observable changes. That only needs an import of android.view.View. The status-2 check and the listener removal stay as they are.

The same literals are spread through the package: the needle's setVisibility(4), the overlay's 8, requestWindowFeature(1) on dialogs, and the checkSelfPermission result compared to 0. I'll switch those to View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, adding imports where each file needs them. Because this is a pure rename, no new test is needed. Existing behavior, such as which view is visible after onFailed, should keep passing unchanged.